The settings screen's one-time view setup method is called onRefresh, which wrongly suggests a pull-to-refresh or reload callback. The name misleads anyone reading the lifecycle code or the storage-check contract. It should say plainly that it builds the views once during creation.

In SettingActivity, onCreate sets the content view and then calls a private method named onRefresh. That method finds views such as the CommonTitleBar by id. It also creates messageHandler, judging by the javadoc on hasAvailableStorage, which says the check must run between that method and onDestroy. Nothing suggests it runs more than once, so "refresh" is the wrong word. It also reads like a SwipeRefreshLayout-style callback, which could lead someone to wire it up as one or call it repeatedly. A name in the initX style matches initListeners, which runs right after it. So I rename it to initViews.

Because the method is private, only the call in onCreate and the javadoc reference need updating. I'll still search the project for comments or strings naming onRefresh. Behaviour and call order stay the same, so no new test is needed beyond confirming the screen still builds and runs.